Removing a consultation location has two problems. When the server answers "invalid_grant" and a token refresh starts, the loading overlay is shown and then hidden again at once, so the user gets no feedback while the request is retried. Also, the request has no timeout at all, so on a bad network it can hang forever. The overlay should stay up during the refresh, and the request should give up after a normal timeout.

In the error listener of the remove-location request, the "invalid_grant" branch makes DocConsultationLoc_Activity.loading_Rl visible and calls AccessToken.GetAccessToken to renew the token and re-run jsonObjReq_Reports. Control then falls through past the try/catch to the line that sets loading_Rl to GONE. The comment there even says it runs after every branch, including the token one. So the overlay vanishes right after it appears. Returning from the listener once the refresh has started skips the hide. I would rather do that than move the hide into every other branch, which is easy to get wrong. The other branches, and the catch path, still reach the hide. The comment must be updated to say the token branch is the exception. Whatever retries the request after the refresh probably has to hide the overlay itself, and that still needs checking in AccessToken.

The retry policy is built with socketTimeout set to 0. The comment notes this is handed to the connection directly, where 0 means no limit, and the backoff multiplier keeps it at 0 on retries. Using DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, together with the default max retries and backoff multiplier already passed, gives a finite timeout that grows on each retry. A test should check two things: on invalid_grant the overlay stays visible, and on any other error it is hidden.